VideoMatchInviteActivity no longer builds against the current live module. The view contract it implements has moved, and LiveRoomManager has renamed its call-info setter. The invite screen must compile and behave exactly as before. Accepting a match invite still has to record the room as "waiting" with the caller's type, mode and room info before ringing.

Right now the invite activity implements ActivityView from the old app.live.di.contract.view package. It is wired through DaggerActivityComponent and MainPresenter. The sibling match screens, BeforeVideoMatchActivity and VideoMatchActivity, are moving to implement ActivityComponent from app.live.di.api, so I'm moving this one too. Keeping every screen on one view contract means the shared presenter and component probably only need to serve a single interface. I still need to check that ActivityComponent declares nothing this activity doesn't already implement.

The second break is in loginSuccess. It calls LiveRoomManager.setCallInfo, but CallTimerManager now uses setRoomInfo with the same six arguments: room id, call type, call mode, "waiting", an empty string and the room info. I'll switch to setRoomInfo and leave the arguments exactly as they are. I'm not adding a shim on the old name, because other callers have already moved. There is no logic change, so the main check is that it compiles. A manual run should confirm that accepting an invite still enters the waiting state and starts ringing before the activity finishes.